Logging call sites across the codebase no longer agree on one logger API. In this file, error and debug logging reads the category threshold as `minLevel.priority`, takes the logger from `Logger.delegate` and builds tags with `Logger.createTag`. Other files use `Logger.instance` or `Logger.customLogger`, and some use a `GENERAL` category. Every site should go through the shared logger's current API. Messages should still be gated at the same priority levels and still fall back to the default logger when none is set. That way, changes to the logging library no longer break or scatter these utilities.

Right now every log site in these content-file helpers follows the same pattern. It takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a fixed level: 6 for the error paths in `closeQuietly`, `getFileFromContentProvider` and `getItemMetadata`, and 3 for the two debug lines that report the fetched metadata and the returned file. It reads `Logger.delegate`, falls back to `LoggerDefault.INSTANCE` or the local `defaultLogger` when that is null, and passes `Logger.createTag(category, null)` as the tag. The problem is the names, not the logic. The logger library now exposes the threshold as `minPriority.value`, the active logger as `Logger.logger`, and the tag builder as `Logger.buildTag`. This file and its siblings each reference older, inconsistent spellings of the same things.

I am treating this as a mechanical rename across all sites rather than adding a helper that wraps the check-then-log pattern. A helper would be tidier, but the inline guard exists so the message string is concatenated only when the level passes. Routing through a helper that takes an already-built string would lose that, and a lambda-based helper in Java is a larger change than this needs. Keeping the pattern inline also keeps these sites identical in shape to the ones in the other Java and Kotlin files being updated alongside.

The details I must not disturb are the numeric thresholds, 6 for error and 3 for debug. The comparison must stay `<=` so the same categories pass as before. The null-logger fallback must keep both orderings. Some sites test `logger == null` and others `logger != null`, and both must still pick the real logger when present. The tag's second argument stays null, and the exception object is still passed on the error calls. In the `getFileFromContentProvider` catch block, the logged MIME type is `newMimeType` and not the incoming `mimeType`. I leave that as it is. In this file the fallback stays `LoggerDefault.INSTANCE`, which is what Java needs if `LoggerDefault` is a Kotlin object. The Kotlin call sites probably move to referencing the object directly, and I still need to confirm `defaultLogger` here is typed to fit.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. I need to search the project for any remaining `minLevel`, `createTag`, `delegate`, `instance` and `customLogger` usages. For tests, compiling is the main gate. A small unit test would also help: with `Logger.logger` set to a recording fake and the category's minimum priority above 3, the debug messages are not emitted, while the error path still logs with the exception attached. With no logger set, output goes to the default logger.